The consume-record screen shows wrong or stuck content. If I switch tabs while a page is still loading, rows from the old tab can end up in the new tab's list. After a tab switch or refresh, the old rows stay on screen until the response arrives. When a request fails, the refresh or load-more spinner keeps spinning, and a later load-more appears to skip the page that failed. Each tab should show only its own records, clear right away on switch or refresh, and recover cleanly from network errors.

Today `loadRecords` takes a snapshot of `typeCode` in `tempTypeCode` and sends the request. In `onResponse` it appends the page into `records` whatever the tab is, then notifies the adapter. Only afterwards does it check whether the tab changed, and if so it calls `refreshLayout.l()` to load again. By then the stale rows are already in the list. The tab switch has also already cleared `records` and sent its own request for the new tab, so this reload is a second, redundant one. The fix is to compare `tempTypeCode` with `typeCode` first and return early, without touching `records`. The early return still has to come after `refreshLayout.k()` so the indicator stops. I want to drop the stale response, not reload, because the request for the current tab is already running.

Both the tab switch and the refresh path set `pageIndex = 0` and clear `records` without telling the adapter. The view then holds old rows that are no longer backed by data until some response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear empties the list at once.

`onError` currently dismisses the loading dialog, shows a toast and notifies, but never calls `refreshLayout.k()`, so the spinner stays. It also leaves `pageIndex` as it is. The load-more path probably increments `pageIndex` before it calls `loadRecords`, so a failed load-more would skip that page next time. I want to finish the refresh and step `pageIndex` back when it is above zero. A test should check three things: a slow response for the previous tab leaves the new tab's list untouched, the list empties on switch, and after a failed load-more the next attempt asks for the same page.